The spring hotel list and spring-free screens use names that say little or mislead. In the list presenter, the field holding the hotel filter panel is called listHelper, though it is the filter view, not a list helper. The built tag string is called tagBuffer, and callback parameters across these screens use names like result, export, obj2, event, source, sample, now, s, o, _data and even a misspelled hotleId. I want these renamed to describe what they hold, so that readers can follow the filter, date and city flows without guessing. Behaviour must not change.

Right now SpringListPresenter keeps a HotelFilterView in a field named listHelper. The constructor creates it with the tag_list URL and registers the presenter as its result callback. attachView hands it a lifecycle provider, detachView releases it and nulls it out, and showFilterPanel calls refreshOrShow only while it is non-null. Nothing about that object is a "list helper", so the name misleads whoever reads the detach and show paths. The same goes for tagBuffer, which is a plain String returned by buildTagParam, not a buffer. The long-click override also names its argument result, even though it is simply the item data passed on to ItemClickHelper.

I am choosing plain renames over any restructuring. The logic is already small. It closes the drawer, sets the "more" highlight when the tag param is non-empty, puts "tag" and refreshes, and it does not need reshaping. I rename the field to filterView, the local to tagParam and the long-click parameter to data. The comment in detachView names the field, so it has to follow the rename, or it will point at something that no longer exists.

The same naming problem runs through the sibling screens, so I fix them together for consistency. SpringFragment's click handlers and openHotelDetail get item or data. SpringFreePresenter's onCityPicked, applyCity and applyDate get city, dateText, label and date, and the applyDate doc comment is updated to match. SpringFreeFragment gets item and data, result in the dialog lambda, and the hotleId spelling fixed. SkuSpecClickListener gets spec, and SpringListActivity's intent local becomes intent. Every one of these is a local, a parameter or a private field, so no outside caller is affected. The applyDate argument order stays the same: label is shown, date is sent.

There is no new behaviour to test. Existing coverage, if there is any, should still pass. A compile plus a quick check will do: the filter panel opens and is released on detach, sku_type and tag extras still go out, and the city and date labels keep their grey three-character prefix.